The CertificateData class reads poorly. Parameter names like `str` and `obj` say nothing about their role, and `equals` contains an unreachable block that only exists to satisfy the compiler. The code should read clearly while keeping exactly the same behaviour.

In `toIsoBytes`, the parameter `str` is only used to call `getBytes("ISO-8859-1")`. In `equals`, `obj` is checked against `zzaa` and then cast. The `try` block in `equals` also opens with `if (false) { throw (RemoteException) null; }`, whose comment says it keeps the RemoteException handler valid. It is dead code that a reader has to puzzle over. I am renaming the parameters to `text` and `other`, and deleting that block. The same kind of naming cleanup is happening in other classes at the same time.

The rename is local, so callers see no difference. The catch for RemoteException stays. Once the fake throw is gone, whether that catch still compiles depends on whether `zzc()` or the byte comparison on `zzaa` declares RemoteException. I still need to confirm that on the interface; if it doesn't, I have to adjust the catch. A test should check that `equals` still compares hashes first and then bytes, and still returns false when the argument is not a `zzaa`.